The payment UI compares payment types against bare numbers such as 10, 2, 8 and 7. A reader cannot tell which payment method each number means, so the default-preselection rule and the auto-process checks are hard to follow and easy to break. These checks should refer to the named payment types, with no change in behaviour.

In PaymentScreen, the default-payment preselection loop picks the button whose action matches defaultPaymentType, as long as that button is not disabled. One type gets an extra condition. When the default is the string form of 10, it is preselected only if the checked-out order's balance due is zero or its payment count is zero. The literal 10 says nothing about which payment method is meant, and the comment above it only repeats "type 10". I plan to import com.selnoto.Payment and compare against Integer.toString(Payment.PAYMENT_CREDIT_AUTH_ONLY). I will also rewrite the comment to name that constant. Its value is probably 10, which I still need to confirm in Payment, because otherwise the behaviour would change.

The string comparison stays as it is, since button actions are strings. The loop still does not break, so the last matching button still wins. OrderPayment has the same rule written the other way round, as a skip condition. I will update it in the same pass, and also the literals 2, 8 and 7 in OrderScreen and PayScreen, which become PAYMENT_CREDIT, PAYMENT_EXT_CREDIT and PAYMENT_BILL. A test should pin down that the auth-only default is skipped only when both the balance due and the payment count are nonzero.